The preview thumbnail in VideoPlay, and image loading elsewhere in the app, go through image-loading types with unclear names. These include app-local request wrappers and single-letter classes and methods. Image loading should use the standard Glide API directly, so the code is readable and maintainable. Behavior should stay the same.

In setPreviewIv, VideoPlay builds an ImageRequest through GlideRequests.with(getContext()), loads videoUri, asks for frame 0L and puts the result into previewView. The url parameter is never read, because the request uses videoUri, which is set just before the call. I want to keep that behavior exactly. I'm only switching to Glide.with(getContext()).load(videoUri).frame(0L), typed as RequestBuilder<Drawable>, which needs imports for Glide, RequestBuilder and Drawable. I'm not starting to use url here, since that would change which source is previewed.

The same migration runs across the other image call sites. Those use unclear names such as c_2.e and g_2.a, which become Glide.with, load, apply, dontAnimate and into. The listener moves to RequestListener and Target. A few observable chains go from .a(...) to .compose(...). One thing still needs a look: whether the frame(0L) call on a Drawable builder is available in the Glide version the project uses. A quick check should confirm that the preview still shows the video's first frame and that previewView becomes visible.